On the loyalty barcodes screen, the status text, barcode number and expiry date can stay hidden even when there is a value to show. Once one of them has been hidden for an empty value, a later update with real data should show it again, so users see current card details.

Right now, in LoyaltyBarcodesActivity, each of these three views is set to View.GONE when its value is missing. The branch that has a value only sets the text, and for statusText the color, and never touches visibility. If the same activity gets a status, barcode string or expiry once as empty or null and later as a real value, the view keeps its GONE state. The text is set but never appears. The fix is to set View.VISIBLE in each non-empty branch, for statusText, barcodeNumberText and dateText, right beside the existing setText calls. This keeps both states explicit in the same if/else.

I could instead reset everything to visible at the start of each update. But that would move the visibility rules away from their conditions, so I keep the per-branch form. barcodeView gets its image set directly with no condition, so it probably needs no change, though that could use a look. A test should run an update with an empty or null value, then one with a real value, and check that each view ends up VISIBLE with the right text.